The per-unit price shown for a substitute medicine is wrong. It reads from the wrong medicine, or it treats a price that covers several recommended packs as the price of one pack, so the per-tablet figure comes out too high. Users need a correct per-unit price to compare the original and the substitute fairly.

Right now getPerTabPriceSubs takes selectedSubsMedicine and falls back to selectedMedicine. It then divides subsSellingPrice by the pack through perUnitPrice. But subsSellingPrice on a row is the price for subRecommendedQty packs, not for one pack. Dividing it straight by the pack size inflates the per-unit figure by that quantity. Reading selectedSubsMedicine first also means the value can come from a different object than the selected row whose substitute is shown. So I base it only on selectedMedicine and divide the price by subRecommendedQty before handing it to perUnitPrice. This matches getPerTabPriceOrigin, which already works from the selected row.

The edge case is a subRecommendedQty of zero or less, which would divide by zero or give a negative result. maxOf(..., 1) guards against that and treats it as a single pack.

Nearby, the cart binding adapters now price a replaced row from its own fields. A test should pin down that a substitute priced for 2 packs of 10 reports half its price over 10 per unit, and that a quantity of 0 behaves like 1.